The balance screen shows the "no data / network problem" panel on top of the real result whenever a response arrives, even a valid one. Top-up, performance and both history screens do the same. Pressing back or the toolbar up button also doesn't reliably return to the existing home screen. A successful load should show only the result, and back should land on home.

In the Saldo response handler, once a reply comes in I hide layoutLoad and show layoutAda, but I also set layoutTidakAda to VISIBLE before parsing. So a good balance response leaves the error layout visible alongside the result. The intent is for the result layout to replace the error layout, so layoutTidakAda should go to GONE there. The JSONException path still shows the error view, and that stays as it is. The same one-line mistake sits in Topup, Performa and the two RiwayatTransaksi screens, so I fix them together. The list callbacks for epay, order and income history also need to flip layAda on and layTidakAda off when a list arrives. Otherwise a refresh after an empty or error state keeps the old panel.

In onBackPressed and the home branch of onOptionsItemSelected, startActivity runs before FLAG_ACTIVITY_CLEAR_TOP is added. The Intent is probably already handed off by then, so the flag likely has no effect. Adding the flag first is the fix. Tests should assert that lay_tidak_ada is GONE after successful balance, top-up, performance and history loads, and also after a successful refresh that follows a network failure.